Tapping a YouTube promotion sometimes lands in a browser or an app chooser instead of the YouTube app. On devices where nothing at all handles the link, the tap crashes. The link should open in the YouTube app when it is installed, fall back to any capable app otherwise, and never crash.

Today the "youtube" branch of PromotionClickListener builds two identical VIEW intents for the promotion's id. It tries the first and, on ActivityNotFoundException, tries the second. Because the two intents are the same, the fallback adds nothing. If the first finds no handler, the second will not find one either, and it is started inside the catch block, so that exception escapes to the caller. Nothing steers the link toward the YouTube app.

I'll pin the first intent to the "com.google.android.youtube" package. That makes the existing two-intent structure meaningful. If YouTube is missing, the unpinned intent2 opens whatever handles the URI. I'll wrap that second start in its own try and swallow ActivityNotFoundException, since a dead promo link shouldn't kill the screen. The explanatory comment above the block has to be rewritten to match.

This differs from the sibling fixes elsewhere, which show errors that were being swallowed rather than hiding them. The facebook branch probably has the same doubled-intent shape and still needs a look.

A test should pin down three cases:
- With YouTube installed, the started intent carries that package.
- Without it, an unpinned VIEW intent for the same URI is started.
- With no handler at all, onClick returns without throwing.